Users cannot turn their small leftover spot balances into usdt. The app needs a small-balance conversion screen that shows the fee rate and the convertible currencies with their usdt value. Users should be able to convert the currencies they select and see their past conversions, newest first. For this, the client must be able to reach the backend's usdt-exchange endpoints.

Today the Retrofit-backed implementation of IHbgApi wraps each HbgService call in a RetrofitRequest after composing HbgRetrofit.unwrapResponse(). It has nothing for the usdt-exchange endpoints. The new presenters zip the config with the balances, convert the selected currencies and list the history, so they need four matching methods here: getUsdtExchangeConfig, getUsdtExchangeBalances, exchangeToUsdt(currencies) and getUsdtExchangeHistory. The interface and the service get the same four. I follow the existing one-line pattern exactly, the same shape as getS3Token, rather than adding a separate client or doing any unwrapping in the presenters. That keeps error codes handled in one place, so EasySubscriber can rely on it.

The beans are written with fully qualified names. That probably avoids adding imports or clashing with similarly named types. The currencies argument is passed through unchanged as the comma-separated form field, so joining the selected codes is the caller's job. A test should check that each method goes through unwrapResponse. A non-success code should come out as an error. A success response should yield the unwrapped bean or list. It should also check that exchangeToUsdt sends currencies as given.